JerboaDart carries small convenience accessors, isFree and isDeleted, that duplicate what callers can express directly through alpha(i). We want them gone to trim the dart API to its essentials. The test suites must keep checking exactly the same sewn and free conditions once they disappear.

Right now isFree(i) on JerboaDart only returns whether alphas[i] == this, so it adds nothing beyond alpha(i). isDeleted just exposes the deleted field. I'm dropping both from the dart class. The tests that call isFree have to be rewritten in terms of alpha(i) == d. That covers the count helper here, which tallies darts by whether they are sewn in alpha 2, and the assertion that every dart is free in alpha 3. It also covers FastMarchingTest and CreateObjectTest. The rewrite has to keep the negations exact: !isFree(2) becomes alpha(2) != d. The comparison must stay reference identity, not equals.

isDeleted may still have callers elsewhere, and the deleted field may still be needed by other code. Both still need a look before I remove the accessor, and I have to grep for every remaining use. No new test is needed. The existing assertions are the check, and they should pass unchanged in meaning.